The request functions in HomepageRequesterViewModel pass their coroutine body to launch as a parenthesised lambda. The launching helper in BaseRequestViewModel is being reworked, and this view model needs to keep compiling with it and read in idiomatic Kotlin, with request behaviour unchanged.

Today requestSetAnchorOnlineStatus, requestUpdateAnchorOnlineStatus and requestGetAllSwitcherConfig each call launch with the block wrapped in parentheses. That form only makes sense if the block is not the last parameter, or if the author wanted room for extra arguments. Since the launch helper in BaseRequestViewModel is changing alongside this, probably so the block becomes the final parameter, the natural form is a trailing lambda. I move each body outside the parentheses and drop them entirely. I'd rather not add named arguments or an explicit error handler here: that would change behaviour, and this step should only change call syntax.

The bodies stay exactly as they are. The anchor id still comes from SpUtils.INSTANCE.id, and the switcher config is still posted only when isSuccess is true. The existing comments about unposted results describe gaps I'm not addressing in this step. Other callers of launch elsewhere probably need the same treatment, and I still need to check them. A test only needs to confirm the three requests still reach the repository and publish the same LiveData values as before.